Several panels, including the order form, the product panel and the product detail panel, are written with bare numbers where named values exist. Layouts are built with FlowLayout(0) or FlowLayout(0, 0, 0), and the order status combo checks the form mode against the literal 1. Comments have to explain that 0 means left alignment and 1 means insert mode. This is hard to read and easy to get wrong when someone edits it. The code should say what it means through named constants, with no change in behaviour.

In OrderPanel, the status combo setup walks the list from OrderStatusProvider.getStatuses() and picks the index whose key matches the selected order's status id. It skips the match when form1.getMode() != 1 is false, that is, in mode 1, and the comment describes it only as mode 1. Elsewhere in the same file, jPanel4, jPanel9 and jPanel11 get new java.awt.FlowLayout(0), and the column containers of gridControl3 and gridControl4 get new java.awt.FlowLayout(0, 0, 0). A comment explains that 0 means FlowLayout.LEFT. ProductPanel and ProductDetailPanel use the same pattern for their jPanel4 and for gridControl1's column container.

None of this is a bug today, because the numbers are correct. The cost is in reading it. The meaning lives only in comments, and a comment can drift away from the code it describes. The mode check matters most. If the framework ever renumbers its modes, or someone copies the test and misreads 1, the combo would preselect the wrong status without any error.

For the mode I plan to use the insert constant from org.tortatro.swing.util.java.Consts, imported into OrderPanel. First I have to confirm that Consts.INSERT really equals 1 and that getMode() returns values from that same set. If it does not, this stops being a refactor and becomes a behaviour change. I could define a private constant in OrderPanel instead. I prefer the framework's own constant, because it is the value the form itself compares against, so the two stay tied together. For the layouts, java.awt.FlowLayout.LEFT is 0 by the AWT definition, so swapping it in changes nothing. In OrderPanel I keep the fully qualified java.awt names to match the surrounding generated-style code. In the product panels I use the plain FlowLayout already imported there.

The edge cases in the combo loop stay as they are. The index stays 0 when the form is in insert mode, when fc.getSelectedOrder() is null, or when no key matches. The short-circuit order still guards the null order before getOrderStatus() is called. Integer.parseInt on the keys is untouched, so a non-numeric key would throw just as it does now. I only reword the comment to say "insert mode" instead of "mode 1". The layout comments get the same treatment. The note that 0 is FlowLayout.LEFT becomes pointless, so I shorten it to the intent: buttons line up from the left, and columns sit left to right with zero gaps.

Besides OrderPanel, the matching FlowLayout(0) calls in ProductPanel and ProductDetailPanel change in the same pass, so the panels stay consistent. It is worth searching the rest of the project for other FlowLayout(0 calls and for getMode() compared against bare numbers. Any I miss would leave the same inconsistency behind. The gap arguments 0, 0 are real pixel values, not enum-like codes, so they stay numeric.

A test should pin down that behaviour is unchanged. With the form in insert mode, the status combo must select index 0 even when a selected order exists. In edit or read-only mode, an order whose status id matches a later key must select that key's index. A quick check that the built panels' layouts report FlowLayout.LEFT alignment would guard the layout side. A unit assertion that Consts.INSERT equals 1 would also catch any future change to that constant.